When several one-image question fragments are alive at once (for example in a pager), answering one question can record the answer against a different question. Every instance works on whichever question was created last, so selections leak across pages. Saved answers also fail to show up again when a page is rebuilt, because the restore check runs before the option labels are filled in. Each page should read and record answers for its own question and should re-check the previously chosen option on redisplay. Whatever reads the current result should still see the question the user last answered.

Right now the fragment keeps its question only in the static field mMcq. onCreate overwrites that field with the "mcq" argument, and every listener in onViewCreated reads it. A ViewPager usually creates neighbouring fragments ahead of time, so the static ends up pointing at whichever fragment ran onCreate last. The question text shown on a page, the setAnswer calls, and the key used in MCQActivity.mQuestionAnswers can all belong to another page's question. The restore block near the top of onViewCreated has its own problem. It compares mMcq.getAnswer() against options1–4 and radioButton1–4 before the loop sets those texts, so it is matching the layout's default labels. A saved answer therefore almost never gets re-checked. In the single-choice branch the final else checks radioButton4 whenever nothing earlier matched.

Removing the static is not an option. getResult and probably other callers read FragmentWithOneImage.mMcq, and I would rather not touch them here. Instead I keep the static and add a private instance field, mQuestion, set alongside it in onCreate. At the start of onViewCreated I declare a final local named mMcq that copies mQuestion. That local shadows the static, so the whole method body, including the anonymous listeners, binds to this instance's question without renaming every reference. The shadowing is a little subtle, but it keeps the change small. Each listener, after calling setAnswer, assigns FragmentWithOneImage.mMcq explicitly to the local. The static then tracks "the question last answered" as well as "last created", and getResult returns something meaningful after a user interaction. I am updating the field comment to say this.

The restore block moves below the option-setup loop and just before the listeners are attached. It then compares against this question's real option texts. Placing it before the listeners is deliberate. Calling setChecked there will not fire the new listeners, so restoring does not re-write the answer map or reassign the static. I am leaving the block's logic as it is. That includes keying on question text and reading mMcq.getAnswer() rather than the stored map value, and the radioButton4 fallback in the single-choice branch. The move fixes the ordering, not those choices.

Edge cases. If onCreate gets no arguments, mQuestion stays null even when the static holds something. onViewCreated would then hit a null at mMcq.getQuestion(). Before, it would have silently shown another fragment's question. The old comment already warned the static could be null, so I don't consider this a meaningful regression, but it is worth noting. Question objects arrive through getSerializable, so each fragment probably holds its own copy. That means setAnswer on one does not change another page's Mcq. Answers are still shared by text through mQuestionAnswers. I also need to confirm that the "loop body repeats for each option" setup leaves options1–4 and the radio buttons with their final texts before the restore runs. It looks that way, since the restore now comes after the closing brace.

Nothing else in the file needs to change for this. Callers of getResult still need a check to make sure they expect "last answered or last created" semantics.

A test should create two fragments with different questions, so the second onCreate runs last, and check the option on the first. It should confirm the answer lands on the first question's Mcq and map entry, and that the static now points to it. A second test should pre-populate mQuestionAnswers, rebuild the view, and assert that the button whose text matches the saved answer is checked.